On the front/back four breakdown screen, draw amounts above 30 are assembled from several requests that move one shared calendar backwards, so the date ranges depend on call order and unlisted amounts fetch nothing. Any amount of 30 or more should load its draws reliably, matching the other breakdown screens.

Right now the branch chain compares drawsAmount as strings. 7, 15 and 30 each have their own branch. Larger amounts go through helpers that subtract their offsets in place from the same calendar, so the anchors add up: for "120" they sit 31, 92 and 183 days back, plus today's request from pastThirtyDays. Reordering the calls shifts every later anchor, and an amount with no matching branch sends no request at all. That bookkeeping is fragile and is the real source of the trouble.

I will change the 30 branch to match any parsed value of 30 or more, so it makes one pastThirtyDays request for all the draws ending today. The later branches for bigger amounts then become unreachable. The 7 and 15 branches come first and stay as they are. I still need to check that pastThirtyDays really sizes its request from drawsAmount and not a fixed 30. Integer.parseInt throws on a non-numeric value where equals never did, so I should confirm drawsAmount always holds digits. I will update the comment and make the same change in the sums, front/back three and BMT screens. A test should check that "120" makes exactly one request anchored at today and that "30", "7" and "15" behave as before.